Several checks compare the SDK level against bare API numbers such as 34 and 26. Readers have to recall which Android release each number means. These checks should read as named platform versions, so the intent is obvious when the code is reviewed or touched later. The behaviour must stay exactly the same.

In this service, canStartInForeground returns true when the SDK is below 34 or fine location is granted. createServiceNotification takes the notification-channel branch when the SDK is 26 or higher. Both numbers are correct, but they are opaque. I'll swap them for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.O. Those are compile-time constants with the same values, so the comparisons and their < and >= directions stay the same. I'm leaving the surrounding comments alone, since they already explain why each version matters.

This is part of a wider readability pass. Other files get the same treatment: LOLLIPOP instead of 21, Color.TRANSPARENT instead of 0, Context.MODE_PRIVATE instead of 0, and the grid column count instead of a literal 2. No new logic is involved. There is no behaviour to test beyond confirming the build still compiles. An existing test of the foreground-start decision on either side of API 34 would still pass unchanged.